Every portal UI test class has to remember to clear the recorded server requests before each test, and a class that forgets can pick up requests left over from an earlier test. Any test run under the shared portal test runner should start with clean request state automatically.

Right now each test class run with PortalTestRunner declares its own @Before setUp. Depending on the area, it calls AccountSteps.freshRequests(), RechargeSteps.freshRequests(), DmrSteps.freshRequests() or EkoSteps.freshRequests(). In this class that is AccountSteps.freshRequests(). The same boilerplate is copied across ForgotMpinActivityTest, SupportScreensTest, KycActivityTest, the DMR transfer tests and others. The isolation of a test therefore depends on each author adding the hook.

I want the reset done once per test in a central place, probably inside the shared runner or support code, so the per-class setUp methods and their org.junit.Before imports can go. A common base class would also work, but it would make every test inherit from something. All of them already go through @RunWith(PortalTestRunner.class), so that is the natural hook.

The main risk is that the various freshRequests variants may not all reset the same state. I still need to check that the central reset covers everything each of them cleared. Once the hooks are gone, some imports become unused in several files and should be dropped, such as Before and AccountSteps, along with imports that are already unused, such as Portal, EditText and Intent. Any class that still needs a specific setup step must keep it.

A test should pin down that requests recorded in one test are no longer visible in the next, without any per-class hook. The existing assertions on sent requests should keep passing.